The status and media-list fragments are harder to read than they need to be. VideoStatusFragment builds a statusFolder File on Android R and above that nothing ever reads. Its view lookups carry casts that findViewById no longer needs. The swipe-refresh spinner colours are written as raw negative ARGB integers, which only make sense because of a comment beside them. The fragments should be tidied so the intent shows in the code itself, with no change to behaviour, making later maintenance less error-prone.

In VideoStatusFragment's loading path, the R-and-above branch first builds a File called statusFolder from the public Downloads directory plus a WhatsApp .Statuses suffix. It then goes on to decide everything from Prefrancemanager.getFolderUri() and the tree Uri parsed from it. Within the lines I'm touching, statusFolder is never used, so dropping it changes nothing. I should still make sure nothing later in that method refers to it before deleting it. The Environment and File imports probably remain in use elsewhere, but that needs a look before I prune any imports.

In onCreateView, the RecyclerView and SwipeRefreshLayout lookups cast the result of findViewById. With the generic findViewById signature the target type is inferred, so the casts are noise. The colour scheme passes -65536, -16711936, -16776961 and -16711681, and only the comment explains that these are opaque red, green, blue and cyan. android.graphics.Color already defines RED, GREEN, BLUE and CYAN with exactly those packed values. Using the constants keeps the same colours, lets the comment go, and needs the Color import. I prefer the framework constants to local named fields or a colors resource because they carry the meaning directly.

ImageStatusFragment has the same unused statusFolder, the same casts and the same colour literals, so it gets matching edits. The other list fragments get the same cast cleanup. The one behaviour-bearing risk is the colours. A quick check that Color.RED and the others equal the former integers pins that down. Beyond that, the fragments should still inflate and refresh exactly as before.